The crypto string helpers and the credential store both rely on our in-house Encoder for Base64. We want them to use the platform's standard Base64 instead, without line wrapping, so the encoding is one well-known format, the custom encoder stops being a dependency, and stored keys and ciphertexts stay single-line ASCII strings.

Right now StringCipher.encrypt prepends the IV to the ciphertext and turns the result into US-ASCII text with Encoder.encode. decrypt reverses that with Encoder.decode before reading the IV from the first BLOCK bytes. CredentialStore encodes the generated key the same way and decodes it on read. I'm swapping every one of those calls for android.util.Base64 with NO_WRAP. Without that flag the platform encoder inserts line breaks, and a stored value should not carry embedded newlines. Both directions have to change together, in both classes, so that a value written by the new code reads back through the new code.

I don't know the details of Encoder's alphabet or padding, so values saved earlier may not decode the same way. That needs a look. Base64.decode throws IllegalArgumentException on bad input rather than a GeneralSecurityException, so a caller that only catches security exceptions would now see a different failure. After this, Encoder probably has no callers left and can be checked for removal. A test should round-trip encrypt and decrypt, check that the output has no newline, and do the same for the stored key in CredentialStore.